Several fields in the level loading and sprite code have names that say nothing about what they hold, and one pair actively misleads. On the sprite shape class, the two public integers named like an X and Y coordinate are in fact "last seen" stamps: one stops a sprite being drawn twice in a frame, the other stops its collider being handed to the player twice in a pass. The level loader's two frame arrays are likewise named only A and B. Please give these fields names that match their purpose, with no change in behaviour.

Right now LevelLoader keeps two sprite arrays, frameSetA and frameSetB. frameSetA is loaded in step 2 from resource 2071 and used only when the cell-building code meets object type 4, where each Chaser is constructed with it. frameSetB is filled in step 5 from resource 2072, paired with a data block chosen by colorIndex, and every RacePath is constructed from it. The cleanup code nulls out both arrays. The letters A and B carry none of this, so the comments about load order ("must be loaded before step 12", "step 5 must come before this step") have to explain what each array is for, and anyone reading the Chaser or RacePath constructor calls has to trace the array back to find out.

The CurveShape pair is worse. lastX and lastY look like a cached position, but draw() compares lastX with the frame number and returns early on a repeat, and LevelLoader's collider method compares lastY with a stamp so that each sprite's vertex data is added to the player at most once. They are two unrelated dedup counters that just happen to sit side by side. The doc comment in LevelLoader even has to say "lastY stores the last stamp", which is the name failing to do its job.

I will rename rather than restructure. One tempting alternative is to fold the two CurveShape stamps into a single field, since both are "last seen" ints starting at -1. That would be wrong: the draw path is keyed by frame number and the collider path by a separate stamp that packs the player index into the top bits. Sharing one field would let a draw suppress a collider pass or the other way round. They need to stay separate, so I am naming them after what they guard: chaserFrames and pathFrames for the arrays, drawStamp and linkStamp for the stamps. Adding comments alone would leave the misleading identifiers at every use site.

The edge cases are about keeping behaviour identical. Both stamps still start at -1. draw() still takes its stamp before checking finished, so a finished sprite is still marked as drawn for that frame. The collider loop still skips sprites whose stamp matches or that are finished. If colorIndex falls outside 0 to 4, pathFrames stays null and backgroundColor stays 0, just as frameSetB did, and the comment on that case has to name the new field. Cleanup still nulls the arrays and passes them to FixedMath.nullAll in the same order.

Everything that names the old identifiers has to change together: the step 2 and step 5 loads, the RacePath and Chaser construction, cleanup, the field declarations, the load-order comments, and the collider method and its doc comment. In CurveShape that means the declarations and draw(). Because the stamp fields are public, other classes may read or write lastX or lastY. I still need to search the project for those before calling this done, since a missed reference there is a compile error, not a silent bug.

A test should confirm that nothing changes in behaviour. Calling draw twice with the same frame renders once. A finished sprite is skipped but its draw stamp is still updated. The collider method adds a sprite's vertex data only once per stamp, and adds it again when the stamp changes. Chasers receive the frames loaded in step 2, and paths receive the colour-specific frames from step 5. After cleanup, both arrays are null.